The home screen's advertised-comic row shows the comic's subtitle in its title slot, where the comic's summary belongs. The shared string-hash helper that the home items import has also moved to a new package, and the module needs to build against it.

HomeAdvertisedComicItem binds advertisedComic.comic.title into binding.subtitle and advertisedComic.comic.subtitle into binding.title. The second line is the one to fix. The row's title view should carry the summary, so I'll bind advertisedComic.comic.summary there and leave binding.subtitle showing the title. HomeRecommendComicItem already fills its summary view from comic.summary, so the advertised row will follow the same pattern. I still need to check whether summary can be null or empty on ComicAdvertised's comic. If it can, the title view may end up blank, which is better than showing the wrong field. A test should bind the item with distinct title, subtitle and summary values and assert that binding.title shows the summary and binding.subtitle shows the title.

The other half is mechanical. The helper now comes from app.extensions.stringHashCode, so the old extensions import has to change here. The same switch is needed in every home item that uses it. That includes the files that called it as a plain function or through StringHash.toLongId, which move to the receiver form "...".stringHashCode(). Item ids must stay stable across rebinds, so those keys keep the same string inputs as before.